In DisplayNotes, the RecyclerView view holder used for note rows is named BaseHolder. The name suggests a shared base class meant for subclassing, but it is really the concrete holder for a single note row. That misleads anyone reading or extending the notes list. The holder's name should say that it holds a note row. Behaviour must stay exactly the same.

Today NoteAdapter extends RecyclerView.Adapter<BaseHolder>. onCreateViewHolder inflates display_note_row and wraps it in a BaseHolder. That class binds txt_time, txt_title, the card LinearLayout and the delete ImageView, and onBindViewHolder fills the two text views from object_list. Nothing extends BaseHolder, and it holds only note-row views, so "Base" implies an inheritance role it does not have. I'll rename the inner class and its constructor to NoteHolder. The adapter's generic parameter and the return and parameter types of onCreateViewHolder and onBindViewHolder have to change with it, or the overrides won't match and the code won't compile.

I'll keep the bind method's parameter name baseHolder as it is, so the body stays untouched. Renaming that local would be cosmetic and would widen the change. The holder is a public inner class, so anything else in the project that names DisplayNotes.BaseHolder probably needs updating too, and I'll search for other references before finishing. No logic changes, so a test only needs to show the list still inflates and binds rows with the right time and title. Building cleanly is the main check.